DeleteDialog, EditDialog and LetterListView refer to their listener types by names written with a dollar sign, and no such types are declared in their sources. The classes do not compile as plain Java. Callers need a nested listener interface on each class that they can implement by its normal dotted name.

Right now DeleteDialog keeps its callback in a field typed DeleteDialog$OnDialogDeleteListener, and setOnDialogDeleteListener takes that same type. The class body never declares the type, so the source does not build. I don't know what the dollar form is meant to point to. EditDialog and LetterListView use the same pattern, so I should fix all three the same way. Other files may also reference the dollar names or implement these listeners, and I still need to check them.

I am declaring a public nested interface inside each class and switching the references to the dotted name. That keeps the API where callers expect it, next to the dialog. A separate top-level file would be the other option, but it would scatter the listeners across files. The DeleteDialog listener gets onDelete(DeleteDialog, String). The string carries "0" for the first option and "1" otherwise, and I should check that against the existing submit code before documenting it. A test should compile a caller that implements DeleteDialog.OnDialogDeleteListener and confirm that submitting sends the expected option string to onDelete.